The question-form tests have no shared way to act on the form's own fields. A test cannot type into a field found by its label. It cannot open a selector row's picker, and it cannot press a button in a dialog that pops up. Each test ends up walking the view tree by hand, which is fragile. A loading dialog that shows at the same moment makes it worse. We want the question test base to offer these steps by label and button text, so that form-filling and confirm-dialog tests for questions stay short and reliable.

QuestionBaseTest already has helpers that find a view by its text through a recursive search, and waitText waits for the text to appear. What it lacks is a way to turn a label into the input that belongs to it. A label's TextView sits inside the field component, either a VoiceInputView or a CommonSelector, and the editable box and the clickable row are siblings somewhere above it. So I start at the label and climb through parents until an ancestor has R.id.et_content, for typing, or R.id.ll_container, for the picker. Then I act on that view. Climbing by child id works for both component types without naming either class. It also matches how SubjectBaseTest.row is being relaxed to stop at any ancestor holding et_content.

For typing, setting the EditText's text is enough, because the field probably reports its value to the screen from a text watcher. I follow it with a waitFor so that posted work drains. The edge case is a label with no such ancestor. The climb would then run off the top and fail with a null or cast error. That is acceptable in a test, because it points to a wrong label.

For dialogs, ShadowDialog.getLatestDialog is not reliable, because a loading dialog may be the latest one. So I scan getShownDialogs, keep only those still showing, and search each decor view for the button text. I wait until one turns up. A test should fill a question form by label, open a picker, and confirm a dialog that appears while loading is in progress.